Several helpers in this class refer to types, fields and utilities by names that say little about what they are. Examples are a generic command array used for edit commands, a "hint list" that is really an autofill hint, a "marker" that is a default error code, and an "object arg count" that is an object length. Simple work such as building an exception message or reporting a missing bundle field goes through opaque wrapper utilities. I want the code to use accurate, descriptive names and plain standard-library or platform calls, so readers can follow the autofill, credential and composition code without guessing, and with behaviour kept the same.

Right now the helpers in AppHelpers work, but they read badly. The selection helper builds a Command array of a SelectCommand and a CaretCommand before it dispatches a CommandBatch. The semantics walk stores the content-type value in a variable typed HintList. The SDK 34 editor check compares against Lists.editorKey, while every other key in the same loop comes from SemanticsKeys. The saveable-state helper casts the local to Registry and casts saver.restore to Transform. The credential fallback starts from AppException.marker. The op-buffer setters subtract a field called objectArgCount. None of these names says what the thing is, so I want each to name its real type or meaning: edit commands, an autofill hint, the saveable registry, a default error code, and the object length of the newest op.

The second problem is indirection for trivial work. Strings.illegalState, Strings.concatInt and Equality.asText wrap things Java already does. ErrorReporter.reportError hides where the "Bundle was missing exception type." message goes. I plan to throw a plain IllegalStateException, use string concatenation for the parallelism message, and pass inputText.text straight to AutofillValue.forText. The missing-type case will be logged with android.util.Log under a "CredentialProvider" tag, which needs the new import. The other option is to keep the wrappers and only add comments. That leaves the reader jumping to helpers that add nothing, so I prefer to inline them.

Each of these steps depends on a type fact elsewhere, so I need to check them. Dropping asText only compiles if inputText.text already has a type that forText accepts. Dropping the Transform cast needs saver.restore to be declared as a callable that takes the restored object. The same goes for SaveableRegistry.local being typed so the cast to SaveableRegistry holds, and consumeRestored being on that type. The password-hint lookup has to move from HintList.Companion and AutofillHints.password to the AutofillHints singleton and its PASSWORD constant, and the result still has to be a non-empty array. As the comment says, an empty array would skip the setters and fail with "Array is empty.". ComposeHelpers has to provide sideEffect with the same signature that AppUiUtils had.

One point is not a pure rename. I don't know yet whether ErrorReporter.reportError only logged or did something more, such as throwing or forwarding. That needs a look before I swap in Log.w. The method must still return null when the exception type is missing, and the method does that right after the report. The op-buffer comments explain the offset arithmetic using the old field name, so I update them to objectLength while keeping the worked example the same: an objectCount of 10 and a length of 3 put i = 1 at slot 8.

Other files use the same names and must move with this one. ActionLambda already has to switch from ModuleState to DiagnosticDescription, and its changed-flags calls move from Checks3.changedFlags to RecomposeScope.updateChangedFlags. That is the same kind of cleanup, so I will look for any remaining callers of the old names across the project and update them together.

Tests should fix the behaviour that must not change. The autofill structure should still get the text value, with the fillable value applied after it when both are present. Password hints should resolve to a non-empty array. The SDK 34 editor key should still be captured outside the else-if chain. A credential intent whose bundle lacks the exception type should return null, and one with no bundle should also return null. setTopValue and setTopPair should write to objectCount minus the newest op's object length, plus the given offset. The parallelism check should still fail for values below 1 with the message "Expected positive parallelism level, but got " followed by the value.